The alert-dialog helper is no longer called as an extension on Context; it now takes the context as an ordinary argument. The marketplace filters screen still uses the old extension form, so its no-fees, no-impact and member-rating tooltips must be updated to keep showing the same dialogs.

Right now each tooltip method calls requireContext().showAlertDialog(...) with the message, then the title, then the close label, and possibly further arguments. Several other screens are dropping Context-receiver helpers for ordinary calls: callPhone becomes an explicit dialer call, and getResourcesExtras now takes the resources as a parameter. So this fragment's extension-style calls probably no longer resolve. The fix is to call showAlertDialog(requireContext(), ...) and keep every other argument as it is. A local extension shim would only hide the old form that the rest of the project is moving away from.

The risky part is argument order. Message must stay before title, and in showMemberRatingTooltip the message still comes from presenter.getReviewsTooltipMessage(). requireContext() is still evaluated at the call, so behaviour when detached does not change. I still need to check the import in this file and any trailing callback arguments against the new signature. A test should check that each tooltip opens a dialog with the right title, the right message and the close button label.